The message model is referred to as MessageItem2 in the favorites code, the chat API, contact items and the collection-file interface. The numeral suggests a second, parallel message type, and some files even import it twice. I want one plainly named message type, MessageItem, used everywhere. Favorites entries, search results and the image and video viewers should keep working exactly as they do now, just against that single name.

Today CollectionEntity stores both messageItem and sourceMessageItem as MessageItem2. The (message, contentType) constructor fills both fields with the same object. The parsing path builds the item through MessageItem2.create from the collection data's content type and content, then sets the conversation and sender ids. Several getters (getMessageItem, getMessage, getFileItem, toMessageItem) all return that one field, and getSourceMessageItem and setSourceMessageItem cover the source copy. The type name is the only problem. Nothing in the behaviour needs to change.

I'm doing a plain rename to MessageItem rather than adding an alias or a subclass, which would keep the confusing second name alive. That means every signature, field and static call in this class moves over: the constructor, each getter, the setter, and the create factory. None of the logic changes. The fallback in getContentObject that returns null for a missing messageItem stays the same, and so does sourceMessageItem starting out as the same object as messageItem.

Other code has to move in the same step so the project still compiles. That includes MsgApiImpl's imports, its buildTemp return type and its getFileEncryptSize calls, ContactItem's field, its type-7 cast and its javadoc, and ICollectionFile's overloads and default initCollectionEntity methods. The duplicate MessageItem2 imports go too. Implementers of ICollectionFile probably need their overrides updated as well, and any remaining references still need a search.

For testing, a compile plus a check that a CollectionEntity built from a message returns that same instance from getMessageItem and getSourceMessageItem would pin this down.